In the printer screen, typing a non-integer barcode width crashes the app instead of telling the user what is wrong. Separately, a printer operation that fails reports nothing, so the user never learns why. Both cases should show a clear message to the user.

When the barcode-width dialog returns its string, `input` passes it straight to `Integer.parseInt` inside the `printBarcode` call. Empty or non-numeric text throws `NumberFormatException` and crashes the activity. I parse first, inside a try/catch. On failure I toast "条码宽度必须为整数！" and return, so a bad width never reaches the printer. I keep the existing `printBarcode` false branch as it is, since that path is reported as the printer not being connected. I could restrict the input field to digits, but that would need changes wherever the input dialog is built. Catching the exception here handles every input source, including empty strings and values out of int range.

Separately, a `failed(String why)` callback near the top has an empty body. I make it call `toast(why)` so the reason reaches the user. A test should check that input like "abc" or "" shows the width message and does not print. A valid integer should still reach `printBarcode` unchanged.